The dynamic-feed presenter's method and callback names don't match what the methods actually do. `deleteDynamic` blocks a user, `likeDynamic` deletes a post, `followDynamic` files a report, `commentDynamic` follows a user, `editDynamic` deletes a reply, and `reportDynamic` posts a comment. Several parameter names are also misleading. Anyone touching the feed, topic or detail screens has to trace each call to the API to know what it does, and that invites mistakes. Please give the presenter methods, their parameters and the view callbacks names that match their real behaviour. Every request and every screen reaction must stay exactly as it is now.

Today `DynamicPresenter` mostly works, but its names point the wrong way. `deleteDynamic(userId, forumId)` sends `addBlock(userId)`. `likeDynamic` sends `delForum`. `followDynamic` sends `reportDynamic`. `commentDynamic` sends `careUser`. `editDynamic` sends `delReply`. `changeStatus` sends `praise`. `loadUserDynamics` sends `getForumList` and passes `loginUser` on to `showUserDynamics`. The old `reportDynamic(forumId, type, replyId, content, replayUserId)` actually sends `getAddreply`. The inline comments are already working around this: "forumId is not used by this request", and "The list view is notified through onReported while the detail and feed views get onLiked". The view callbacks carry the same confusion. On a successful reply, the detail view hears `onReported`. On a successful report, the feed view hears `onPublished` and the detail view hears `onFollowed`.

My plan is to rename everything to match the request it sends. The methods become `praise`, `reportDynamic`, `addBlock`, `deleteDynamic`, `loadTagDynamics`, `careUser`, `deleteReply` and `addReply`. The callbacks become `showPraiseResult`, `showCareResult`, `onReported`, `onBlocked`, `onDeleted`, `showReplyDeleted`, `onReplied` and `showTagDynamics`. Parameters get honest names too: `publishDynamic` takes content, image, voice, voiceTime, tid, longitude and latitude, and the `type` and `loginId` arguments become `pageNum` where the position is the page size. I also want to rewrite the stale comments so they describe the new names.

I considered keeping the names and adding comments, but the comments already exist and readers still get it wrong. I also considered a fuller cleanup, such as making views receive item ids instead of relying on a remembered `clickedPosition`. That would change behaviour, so it stays out of scope. This change only renames things. Every API call keeps the same arguments in the same order. For `addReply` that is forumId, type as a string, content, reply-at uid, then replyId, which matches the positions the detail activity already passes. The error reasons stay as they are, including 3, 0 and 8 for the delete path, and so does the rule about which views get notified.

The tricky part is that some names get reused with a new meaning. `onDeleted` used to mean "blocked" and will now mean "post deleted". `onReported` used to mean "reply posted" on the detail view and "post deleted" on the list view, and will now mean "report succeeded". The compiler won't flag a view that keeps an `onDeleted` body written for the old block behaviour. So in every implementation I have to move the method bodies, not just the method names. In `DynamicDetailsActivity`, the count-3 event body belongs under `onDeleted`, the count-7 block body under `onBlocked`, the "举报成功" toast under `onReported`, and the scroll-and-hide-keyboard body under `onReplied`. The presenter methods are safer. The old two-argument `deleteDynamic` and the five-argument `reportDynamic` no longer exist with those signatures, so any caller I miss fails to compile.

Beyond the presenter, the view interfaces behind `detailView`, `feedView` and `listView` need the new callback names. So does every activity and fragment that implements them or calls the presenter: the detail activity, the topic activity, the dynamic fragment, and probably others that still need a look. Comments in those classes that mention `showUserDynamics`, `onLiked` and similar names need updating too.

A test should pin down the mapping from each presenter method to its API call and arguments. For example, `addBlock` sends only the user id, `deleteDynamic` sends `delForum` with the forum id, and `addReply` keeps its argument order. It should also check that each success reaches the correctly named callback on each view. For `deleteDynamic`, that means the detail, list and feed views all receive `onDeleted`. Error paths should still report the same reason codes as before.